The voice task point item view shows a stale level badge. When an item's level is null or not between 1 and 4, the badge from whatever was shown before stays on screen, so the wrong level appears. Such items should show no level badge at all.

Right now the binding code in VoiceTaskPointItemView sets the nick name, point balance and score, then uses a `when` on `taskInfo?.level` to call `setImageResource` on `ivLevel`, but only for levels 1 to 4. Any other value, including null when `taskInfo` itself is null, falls through and leaves the ImageView untouched. The comment even says the previous image stays in place. If this view is reused for another item, probably through list recycling, that item inherits the earlier badge. The text fields don't have this problem because they are always assigned, even if the value is null.

The fix is an `else` branch that calls `setImageDrawable(null)`, which clears the image the same way the text fields are reset. I'm not hiding the view with a visibility change. That would then need every level 1 to 4 branch to set it visible again, and it could shift the layout. I'm also not picking a default drawable, since no such resource exists for this case. I'll update the comment to say the image is cleared. A test should bind level 2 and then level 5 or null, and check that `ivLevel` has no drawable after the second bind.